If you leave a payment-history tab before the bank responds, the app can crash or misbehave, because the late answer still tries to fill a list or show a dialog. Once the user has left a tab, a late success or failure should leave it blank and the app should keep running.

Right now, SecondTabFragment's Retrofit callbacks dismiss the progress dialog and then go straight on. On success they build an OutwardPaymentAdapter2 from getActivity() and set it on paymentList. On failure they call DialogUtils.showMessageDialog with getActivity(). When the fragment is detached, getActivity() is probably null, so either path can fail. My plan is to keep dismissing the dialog, then return early when !isAdded(), in both onResponse and onFailure. I prefer this to cancelling the Call in onDestroy because it needs no new field, and cancelling would still end in onFailure, which needs the guard anyway.

The same pattern sits in ThirdTabFragment and the two CreatePaymentRequest fragments, so they all get the same guard. The test should add each fragment to a throwaway activity and point bank.url at a socket that never answers. It then destroys the activity, settles, and checks that nothing crashes.